In the record list, the article row's share action calls a method that no longer exists. The float bar's title and author views, and the upload dialog's callback wiring, also go through old names. The file does not build against the renamed fragment, holder and dialog APIs. The list should compile and work as before: playing shows title and author in the float bar, the share action reaches the fragment's share flow, and local uploads report their result back to the fragment.

This click listener works on its owner fragment. On a play tag it writes the record title into the float bar, converted with unmapString when convertText is set, then writes the nickname and calls onArticlePlayClick. Tag 11 calls shareArticle. The upload branch builds a LocalRecordInfo, opens a local-only RecordUploadDialog, and registers the owner through setShareCallback. The fragment now names these members differently. Its share method is reportArticle, still marked with the "添加分享" comment. Its upload callback is onUploadSuccess. onArticlePlayClick and reportArticle become package-private, so this class can reach them. The float holder fields are probably floatTitle and floatAuthor, the same names the sibling RecordArticleClickListener uses for its float views.

So I change each call site to the current names: floatTitle and floatAuthor on floatHolder, reportArticle for tag 11, and setUploadListener on the dialog. I also reword the comment so it says the fragment receives the upload result, not a share callback. I could put back the old names as aliases, but the other click listener and the fragment have already moved to the new ones, so aliases would just keep two spellings of the same thing. I should still check that RecordUploadDialog really exposes setUploadListener and that the fragment implements the listener type it expects.

Behaviour should not change. The title is set only when the record exists and has a non-empty title, and the convertText path still goes through unmapString. A test should check that a play tag fills the float title and author, that tag 11 calls reportArticle with the row position, and that an upload success replaces the article via onUploadSuccess.